On the topic comment list, "load more" switches off while comments are still left on the server. Counting the two topic rows at the top of the list as comments makes paging stop two comments early, so readers never see the last ones. Load-more should stay available until every comment is loaded.

On a refresh, when page is 0, the callback clears the comment adapter and puts topicItem in twice. Those two rows are the post and the comment-count row. It then computes loadedCount as the adapter's count plus the size of the incoming data, and enables pull-load only while loadedCount is below netData.content.total. That total counts comments only, but loadedCount also includes the two header rows. So load-more turns off once loadedCount reaches the total, which leaves up to two comments unreachable. For example, with a total of 12, the first 10 comments plus the 2 headers give 12, and load-more shuts off with 2 comments still on the server.

I will compare loadedCount minus 2 against the total. The timeline comment page already uses the same offset-minus-2 rule. I will leave the page computation as it is, since its comment deliberately counts the headers. I also need to switch the header insertion to the adapter's add method, which probably matches this adapter's API. I still need to check that. A test should check that load-more stays enabled while the loaded comments are fewer than the total, and turns off once they reach it.